The heart-beat match tests cut corners that hide real behaviour. The voice-stage path closes the transition dialog by hand instead of letting its animations play, so we never check that it closes by itself. The lobby test reserves the match while the match is already running, which isn't the state where the reserve button appears. Nothing checks that the lobby's views are actually on screen, or that the row tapped after matching shows the partner's song. The tests should exercise these flows the way a user meets them.

Today, once both players like each other, the voice-stage helper finds the fragment tagged "" and checks that it is a TransitionVioceFragment. It then calls dismissAllowingStateLoss on it as a DialogFragment and waits for ivHangUp. That manual dismiss stands in for the animation ending. So the test never shows that the transition finishes and leaves the stage by itself. If its Lottie animations stalled in the real app, the test would still pass. The likely reason they stall under Robolectric is that with the default graphics the windows are never visible. A drawable that is not visible holds back its animation, so the completion callback never fires.

The fix I want is to run the class under native graphics mode. Then the windows, and so the drawables, become visible and the animations can actually play. With that in place I can drop the manual dismiss and the imports of DialogFragment and TransitionVioceFragment. I wait for ivHangUp as before, then assert that no fragment with tag "" remains, so the transition has closed by itself. I considered shadowing or stubbing the animation callback instead. That would just move the shortcut somewhere else, and the point is to stop faking the transition's end.

The transition runs for about three seconds of app time. The await helper advances the main looper 10 ms per step and currently allows 500 steps. Its comment says the clock runs with the wait for handler delays. I raise the limit to 1000 steps and note that animations need the running clock too. That leaves room for the transition plus the existing delays without making failures hang for long.

The lobby test currently reserves while ll_match_is_start is visible, which is the running-match state. I split it in two. The existing test keeps the song pager and the search pick, and is renamed to drop "Reserves". It also checks that the pager and tv_more_song are really visible on screen. A new test sets the store's matchStart an hour in the future and matchEnd an hour after that. It waits for ll_match_is_not_started, checks that tv_heartbeat_time and tv_reserve are on screen, then reserves. It waits for the button to read is_Booked and asserts matchReserved contains me. For the on-screen check I add a small helper. It idles the looper so layout settles, then requires isShown and a non-empty getGlobalVisibleRect, which needs android.graphics.Rect. This check only means something now that native graphics gives real layout sizes, so the two changes go together.

In matchFound, the test finds the barrage row whose tag equals the partner's id and clicks it. It never checks what that row displays. I pair each row id with its tv_song_name_* id by index and record the matching song view. Before clicking, I assert that it reads "Song A", the song the match was opened on. That confirms the row the user would tap shows the partner's song, not just that a tag matched.

One edge case is the Fragment import. It stays, since other code in the class probably still uses it, and I'll check that before finishing. Native graphics also makes every test in the class slower and more sensitive to real layout. I'll watch whether the other flows, like the sing round and end screen, still pass under it, rather than assuming they do.